The view holder constructors in the adapters, including the one in CategorySectionAdapter, cast the result of every findViewById call explicitly. Since findViewById now returns a generic type, these casts are redundant and add noise. They should go, with behaviour unchanged, so the holders are easier to read.

Right now SectionViewHolder looks up titleText, descriptionText, viewAllButton and productsRecycler through itemView.findViewById and casts each result to TextView, Button or RecyclerView. The platform's findViewById is generic and its result type is inferred from the assignment target. That makes these casts redundant, and the IDE probably flags them. Dropping them changes nothing at runtime. The target field type still decides the checked cast, so a view of the wrong class still fails at assignment. The setHasFixedSize call and the comment on nested scrolling stay as they are.

The same cleanup applies across the other adapters so they read the same way. In PermissionListAdapter the comment talks about "the cast", so its wording needs to follow the new form. Expressions like the explicit cast to the components TextView in RecommendationAdapter still need their cast, because there the wanted type does not match the declared field type. No new test is needed. Compiling, plus any existing checks that these holders inflate cleanly, covers the change.